The Levenberg-Marquardt optimizer's iteration loop still uses the old names for the shared optimizer state: the array of adjustable model parameters and the current residual cost. The rest of the estimation code is moving to the newer names, so this class needs to follow or it falls out of step with its base class and probably stops compiling. Please bring the loop in line with the current naming. The numerical behaviour must stay exactly the same: the same steps accepted or rejected, the same convergence tests, and the same final estimates.

The main loop of LevenbergMarquardtOptimizer reads and writes two pieces of state that it does not declare locally: an array it indexes as variables[k], calling getValue and setValue on each element, and a scalar norm holding the current cost. It uses them to scale xNorm by diag, to compute maxCosine from the column norms, to save oldX before a trial step, to set each trial point to oldX plus solution, to compute actualReduction from the ratio of the new cost to previousNorm, to shrink the step bound when ratio is at most 0.25, and to restore the old point when a step is rejected.

Elsewhere this state is probably being renamed to parameters and cost, most likely in the Optimizer base class. The loop has to use the new names or it stops matching them. I want a pure rename with no change to the arithmetic. The elements still need getValue and setValue; the new Variable class provides both, delegating to getEstimate and setEstimate. Whether the elements are exactly of that type still needs a look.

One option is to leave the old names in place and add local aliases at the top of the method. That would keep two names for the same state, and writes to norm inside the loop would no longer reach the shared field. The evaluation of the new point, which probably happens around computeRank, updates the shared cost directly, and the rejection branch resets it. So a local alias would be wrong, not just untidy, and I rename every use in place. I keep the local previousNorm as it is, because it is only a snapshot of the cost before the trial step. Renaming it adds nothing.

I have to catch every occurrence so that none mixes old and new. That covers the guard that skips the maxCosine computation when the cost is exactly zero, and the divisor s times cost inside it. It covers the two conditions that compare 0.1 times the cost with previousNorm: one decides whether actualReduction is computed or stays at minus one, the other clamps tmp to 0.1. It covers the rejection branch that writes previousNorm back into the cost and resets the parameter at each of the first maxRank permuted positions from oldX before the residual buffers are swapped back. The earlier part of the method, where diag and xNorm are first set up, uses the same array and needs the same treatment. Other methods of the class that are not in these hunks, probably including the one that computes the residuals and the cost, need a look too.

A test should show that nothing numerical moved. I would run a small least-squares fit with a known answer and check that the final parameter values and the final cost match what the optimizer produced before. A starting point where the cost is already zero should give a maxCosine of zero and leave the parameters unchanged. A case that forces at least one rejected step should show that both the parameters and the cost return to their values before that step.